The share-screen interstitial load callback is written against unclear single-letter types and methods (o4.b_2, g(Object), f(e4.i_2)), and it casts the loaded ad by hand. It should use the Google Mobile Ads interstitial callback API directly, so the code is readable and type-checked like the rest of the ad code.

ShareFullscreenAdCallback extends o4.b_2. It overrides g(Object), which casts the argument to o4.a_2 and stores it in AdLoaderView.shareFullscreenAd. It also overrides f(e4.i_2), which nulls that field. These names say nothing. The cast is checked only at runtime. AdLoaderView now declares shareFullscreenAd as InterstitialAd and loads it through InterstitialAd.load. So this callback has to extend InterstitialAdLoadCallback, implement onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and assign the ad directly with no cast.

I'm keeping the behaviour identical: a success stores the ad and a failure clears it, so callers still have to null-check shareFullscreenAd. FullscreenAdCallback gets the same treatment, and the inline callback in SplashActivity does too. One check is worth having: load a test ad unit, confirm the field is set, then force a failure and confirm the field goes back to null.